The profile refer-page cell loads its inline referral icon through an unclearly named helper, `b_2.d`. That makes the code hard to read and hard to trust. It should load the icon with the standard AndroidX drawable loader, matching how the other cells load drawables. Keep the current behaviour.

Right now `getDrawable(String key)` checks the key against "REFER_PAGE_ICON", ignoring case. On a match it returns `b_2.d(getContext(), R.drawable.referral)`; any other key gives null. I can't tell what `b_2.d` does from its name, and neighbouring classes like `AdRemovalManager` and `ClickStateImageButton` are moving to `AppCompatResources.getDrawable` for the same job. I'll use that here too. It is the documented way to resolve a resource id into a drawable, and it handles vector drawables on older platforms. I'm not writing my own `getResources().getDrawable` call.

The case-insensitive match and the null fallback stay as they are. `HtmlImageGetter` calls `providers.get(source).getDrawable(source)`, and its interface method is being renamed to `getDrawable`, so this method's existing name lines up with it. I'll drop the `i.b_2` import. Whether other code still uses `b_2` needs a look. A test should check that "refer_page_icon" in any casing returns a non-null drawable, and that an unrelated key returns null.